The fade helper `showHideWithAlphaAnimation` names its parameters `animDuration` and `show`. That reads awkwardly next to the rest of the view extensions, which talk about visibility, and it makes named-argument call sites clumsy. I'd like the parameters to read as a duration and a target visibility, so calls describe the end state plainly. How the fade behaves must not change at all.

The extension animates alpha to 1f or 0f with a linear interpolator over the given duration. When fading in, the listener makes the view VISIBLE as the animation starts if it isn't already. When fading out, it sets the view to GONE at the end. On cancel, it jumps straight to the target alpha and calls `setVisible` with the flag. The problem is only naming. `show` is a verb and doesn't say what the boolean means next to `setVisible(visible)`. `animDuration` repeats the "anim" that the function name already implies. I'll rename them to `duration` and `isVisible` and use the new names everywhere inside the body: the alpha target, both listener checks and the cancel branch. I'm renaming rather than adding an overload with the new names, because two signatures for the same fade would only confuse callers.

Parameter names are part of the Kotlin call surface. Any call site that passes `show =` or `animDuration =` by name will stop compiling, so I still need to search the project for those and update them. Positional callers, and any Java callers, are unaffected. A test should confirm the behaviour is unchanged:
- a fade-in from GONE becomes VISIBLE at start;
- a fade-out ends GONE;
- a cancelled animation leaves the target alpha and visibility rather than a half-faded view.